In SharesSplitConsumer's callback, both branches copy this.activity into locals named companion2 and companion3 before using it. The names are misleading, since the value is the activity and not a companion object. I want the branches to use the activity directly, with no change in behavior, so the handler reads plainly.

Right now the subscription branch copies this.activity into companion2. It then shows loading on its stateLayout and logs the market and stock codes. The result branch copies it into companion3 and logs success before the null check. It then either sets the list on the adapter and calls resetLoadingState, or shows the empty state when the list is null. The locals do no work and are only aliases for the field, and the "companion" names suggest a static companion, which is wrong. I'll drop them and reference this.activity at each use. That is simpler than renaming them to something like "activity", because a renamed local would still add nothing. The field is only read here, so reading it directly should give the same results.

The order stays as it is. Success is still logged even when the list is null, and a null list still shows empty. The same cleanup probably applies to the sibling consumers, such as CompanyExecutiveConsumer, BuyBackConsumer and MainBusinessCallback. A test should confirm three things: a subscription triggers showLoading, a non-null list reaches adapter.setItems and resetLoadingState, and a null list calls showEmpty.